On the change-password screen, focusing the new-password field never shows the password-rules popup, so the user gets no hint of what a valid password needs. The popup should appear while the field has focus and a rule is still unmet. Its rule line should read the two rule strings joined together. The field keeps the hint "New password". Once the typed password meets every rule, the popup should close. After that, a later entry that breaks a rule should open a fresh popup rather than do nothing.

Today EditTvPsd's checks never open the popup. When the password is empty, fails the pattern check, or meets fewer than four of the character rules, it posts checkDialog?.updateIcons(null). While checkDialog is null that does nothing, so focusing the field shows nothing. When every rule passes, the existing dialog is dismissed and dropped. Any later check then finds checkDialog null and also does nothing, so the popup cannot come back.

I want each failing check to open or refresh the popup instead of only refreshing icons on a dialog that may not exist. ActionRunnable with kind 5 is meant to open the rule popup for the field, so I will post ActionRunnable(this@EditTvPsd, 5).run() on itemActionCheck in all three failing branches. The dismiss-on-pass branch stays as it is, and its comment changes to say a later failing check opens a new popup. The class comment needs the same update. I still need to check that ActionRunnable kind 5 only shows the popup while the field has focus and does not stack a second window when one is already showing. I also need to check that it fills the rule text the test expects.

The change-password test should pin this down on ModifyPwdAct. It requests focus on the new-password input and idles until the latest popup window is an EditCheckDialog. It then checks that the dialog's tv_2 reads s54118 followed by s54119, and that the popup is showing and the rule view is laid out and shown. It also checks that the field hint is "New password". Typing "NewSecret#2027" should then leave the popup not showing, which proves a valid password closes it.